Every dialog and callback handler begins each branch by reading MainActivity.initMarker into a local `marker` that nothing ever uses. This dead read clutters the handlers and ties them to MainActivity for no reason. It should go, with every handler behaving exactly as it does now.

In UriOpenListener.onClick, both the mode 0 branch and the default branch start with `int marker = MainActivity.initMarker;`. Nothing reads `marker` afterwards. Mode 0 goes on to build a VIEW intent with the BROWSABLE category, and the default branch launches a plain VIEW intent. The same unused read appears at the top of branches in many other listeners, including ItemMenuClickListener, DialogActionListener, DeleteConfirmListener, ConfirmDialogListener, ResultHandler and ContactPickCallback, so I'm removing it everywhere rather than only here. I could keep the read as a bare statement in case the static access forces MainActivity to load. But most of these handlers already hold a live MainActivity, so the class is loaded by the time they run, and nothing in the handlers depends on that value.

In files where MainActivity is referenced only through this read, such as DismissCallbackListener and PromptConfirmListener, the import also has to go. Here `this.activity` probably still needs MainActivity, so I'll check that import before touching it. A test should show that each mode still launches the same intent.